The Material You toolbar does not call the toolbar and app-bar APIs by their public names. It uses short, unclear method names for the navigation icon, the title and subtitle colours, centred-title detection, the overflow icon, the menu and the AppBarLayout scroll flags. Its override meant to run after a menu is inflated is also declared under such a name. The class should use the documented MaterialToolbar and AppBarLayout methods, so that it builds against the normal library, the menu-inflation override actually takes effect, and readers can follow the theming code. Behaviour should stay as it is now.

Right now the toolbar sets its id and removes the outline provider. It then sets the navigation icon to ResourceIds.toolbarIcon through a call named o0. applyTheme takes the primary text colour for the theme and passes it to A0 and w0, which is where the title and subtitle colours are meant to be set. It tints image buttons, sets the typeface on TextView children, and picks 24 or 20 dip depending on J0. It then mutates the drawable from H, tints it, hands it back through s0, and tints the menu returned by D. The override T calls super and then refreshColors. The layout-params hook calls g(0) on AppBarLayout.LayoutParams when autohideToolbar is off.

None of these names say what they do, and the class will not line up with the MaterialToolbar API it extends. The override is the most fragile part. If T is not the real inflateMenu, refreshColors never runs after a menu is inflated, and the new menu icons stay untinted. So I am mapping each call to its public counterpart: setNavigationIcon, setTitleTextColor, setSubtitleTextColor, isTitleCentered, getOverflowIcon, setOverflowIcon, getMenu, inflateMenu and setScrollFlags. I could wrap the unclear names in helper methods instead, but that keeps the confusion and does not fix the override. Calling the framework methods directly is simpler.

The logic itself stays as it is. The overflow drawable is still mutated before tinting, so other users of the same drawable are not affected. The scroll flags are still touched only for AppBarLayout params, and only when autohideToolbar is off. The inflateMenu parameter keeps its current name, backDrawableResId, even though it is really a menu resource id. The other classes that talk to this toolbar use the same kind of names and are being moved to public ones together with this class: the web page fragment lifecycle, PostsAppBarLayout, and the image activity. I still need to check that every caller in the project compiles against the new names.

A test should check four things. Inflating a menu into the toolbar and then applying a theme leaves the menu icons tinted. applyTheme sets the title and subtitle text colours to MonetColors.getPrimaryTextColorForTheme for both night and day. A centred title gets 24 dip text and a non-centred one gets 20. With autohideToolbar off, an AppBarLayout.LayoutParams ends up with scroll flags of 0.